This module's data binding mapper, like several sibling mappers across the project, extends and refers to the types `unnamed.ec` and `unnamed.fc`. Those names are unclear, and they do not match the standard androidx data binding base class and component type. Each mapper should instead be typed against the real androidx data binding API, so the mappers read clearly and match what the framework expects.

Right now `DataBinderMapperImpl` extends `ec`. `collectDependencies` returns a `List<ec>` built in an `ArrayList<ec>` with capacity 1, holding the base adapters mapper. Both `getDataBinder` overloads take an `fc` as their binding component. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so `get` returns 0 for every layout id, and as the comment says, both `getDataBinder` methods always return null. Renaming types therefore changes nothing at runtime here. The whole job is making the declared types line up with `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`.

I swap the two imports and retype the superclass, the list's generic type and the two method parameters. The bodies stay as they are. Writing thin aliases named `ec` and `fc` would also compile, but it keeps the confusing names and a layer nobody needs. Pointing at androidx directly is what the `@Override` annotations need in order to line up with the framework's abstract methods. The other mapper modules, including one that uses `DataBinderMapperBase` and `BindingComponent`, need the same retyping, or dependency lists mixing the two hierarchies won't type-check. I should still check for other uses of `ec`/`fc`. A test should confirm the project compiles, that `collectDependencies` returns exactly one entry, and that both `getDataBinder` overloads still return null for an arbitrary layout id and for a null or empty views array.